Several Compose lambda classes import `androidx.compose.runtime.Composer` twice: once under its own name and once under the alias `ComposerImpl`. The casts to `ComposerImpl` suggest a distinct implementation type that does not exist. That misleads readers about what the `skipping`, `skipToGroupEnd`, `compositeKeyHashCode` and `shouldExecute` calls are made on. It also invites someone to "fix" the alias toward a type that is not there. Every composer reference should go through the single `Composer` name so the code states plainly which type it uses. Behaviour must stay exactly the same.

Right now this file imports `Composer` and also imports the same class again as `ComposerImpl`. The first lambda branch and the second both cast `first` to `Composer`. They then cast it again to `ComposerImpl` to read `skipping`, call `skipToGroupEnd`, and bind a local `composerImpl` used for `compositeKeyHashCode` and `currentCompositionLocalMap`. The third branch casts `first` straight to `ComposerImpl` before calling `shouldExecute`. Since the alias points at the same class, each `as ComposerImpl` is a cast to `Composer` under another name. The only problem is that the name suggests an implementation class that is not there.

The cleanest fix is to delete the alias import and write `Composer` wherever `ComposerImpl` appeared. I could drop the redundant casts outright, because `composer` is already a `Composer`. But keeping `as Composer` keeps the edit mechanical and the same across files, and I'd rather not reshape the skip checks in the same pass. The local variable stays named `composerImpl`. Renaming it would touch many more lines in each branch for no behavioural gain, so that can be a later tidy-up. The skip conditions also stay exactly as written. The low-two-bits test for `2`, the `shouldCompose` and `forceFlag` derivation, and the key folding with `xor`/`ushr 32` are all left alone.

The same duplicated alias appears in other files, including the page renderer, blocklist content, sign-in, landing and buddy lambdas. Those need the same treatment so no stale `ComposerImpl` reference survives, and there are probably more beyond those. I need to search the project for any remaining `ComposerImpl` after removing each import, or compilation will fail on an unresolved name. In one file the `Modifier` import is also aliased as `FillElement`. Its uses probably need checking too if that alias is removed.

The type is identical, so runtime behaviour can't change. A compile of the whole project is the main check. Beyond that, a test should pin down that the skip branch still calls `skipToGroupEnd` only when `(changed and 3) == 2` and the composer reports skipping, and that every other bit pattern emits the box or column content.